The generated serializer objects for versioned data models pass constructor arguments to VersionedSerializer and NullableVersionedSerializer under inconsistent names. Some use name/currentSerializer/previousConverter, others use dataModelMarkerName/historicalSerializers. The serializers need to line up with one constructor signature so they compile and read the same way.

LocalStorageMapDataModelMarkerSerializer extends VersionedSerializer and passes name, currentSerializer, currentVersion, deprecatedVersionedDataModels, currentConverter and a trailing previousConverter = null. The Memento serializers use a different set of names again, and the two sets don't match each other. I'm settling on one vocabulary everywhere: descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator. previousConverter is always null, so I drop it rather than keep a parameter that does nothing. The values stay the same here: the marker name string, the generated clone's serializer(), version 0u, an empty map and fromOriginal. Apart from dropping previousConverter, only the parameter labels change.

The same rename has to reach every sibling. That includes the nullable variants, which wrap the serializer in .nullable, and the versioned ones with a 0u entry in the map. The VersionedSerializer and NullableVersionedSerializer constructors probably need to match these names, and the code generator probably needs to emit them too; both still need a check. For tests, I'd pin down that round-tripping still works, including a model with a historical version entry being read back as the current model.